The group calls in the app's API layer still follow the old device-based protocol. Parameters are named for a device id, a signature and a status filter, and there is a "joined groups" call. The backend now identifies people by user id (plus a token where needed). It offers a name search over all groups and a recommendations list for groups the user does not follow yet, where a refresh flag asks for another batch. I want the group calls to match that protocol, so presenters that already pass the session's user id reach the right endpoints with correctly named arguments.

Today the group wrapper forwards to the service and applies ResultDataFunc, subscribing on the io scheduler and observing on the main thread. Its parameters still describe the device-era protocol. getGroupList takes a sign and a status string. getGroupsByType takes a device_id and a keyword, and its comment already calls it a name filter over all groups. getGroupDetail and postGroupAction take a device_id. getJoinedGroups and getManagedGroups both take device_id and token. The callers I know of, GroupPresenter and MessageListPresenter, already pass UserSession.getUid() into the device_id slot. The values are right for the new backend, but the names and some endpoints are not.

The fix is to rename and redirect at the wrapper level. It does not need new plumbing. getGroupList becomes the list of groups the uid follows, taking uid and token. getGroupsByType becomes searchGroups, because it really is a keyword search over all groups and the old "by type" name misleads. The joined-groups call becomes getRecommendedGroups, taking uid and a change string, where "1" asks for a fresh batch of groups the user does not follow yet. getGroupDetail, postGroupAction and getManagedGroups keep their shape and order, with device_id renamed to uid. The mapping and scheduler chain stay identical in every method.

I considered a smaller fix: keep the old method names and only pass uid through the device_id parameters. That would leave "getJoinedGroups" pointing at what is now a recommendations endpoint and a "sign/status" pair that is really uid/token. Every later reader would be misled. I also considered adding the new methods next to the old ones, but the old endpoints are being retired, and leftover wrappers would just be dead calls. The sibling API classes (coin, danmaku, event) are being realigned the same way, so a clean rename is consistent with them.

This touches more than this class. The service interface behind ApiClient.getApiService() has to gain searchGroups and getRecommendedGroups, and its getGroupList needs uid/token parameters. Its other signatures and request field names must match the new backend. GroupPresenter must call searchGroups and MessageListPresenter must call getRecommendedGroups. Both presenters still need a look at what they pass as the fourth argument. GroupPresenter passes orderType as the keyword, and MessageListPresenter passes name as the change flag, where the endpoint expects something like "1" for a refresh. Any other callers of the removed names will fail to compile, which helps find them. Argument order matters too. postGroupAction keeps uid first and group_id second, and getGroupDetail keeps group_id first. Swapping these would compile silently.

A test should pin each wrapper's forwarding. With a stubbed service, check that every argument arrives in the declared position. That covers page and page size first, then uid, then token, keyword or change. Check that ResultDataFunc unwraps the payload into the list or entity. Also confirm that an empty keyword reaches the search call unchanged, and that the change value is passed through as a string without interpretation.